AIManager talks to its persistent data store through Java-style setter calls, and exposes the notification hour, total launches and install days as getter-style functions. This reads oddly in Kotlin and is out of step with how the rest of the code now accesses state. The same values should be read and written as idiomatic Kotlin properties, with no change in what gets stored or returned.

Today AIManager calls setLastBuyTimestamp, setUserSharedAtLeastOnce, setClickedKeyButtonAtLeastOnce and setRateUsShown on aiPersistentData, even though it already writes userBoughtSomething and reads totalLaunches and daysFromFirstLaunch as properties. I'll switch those writes to plain property assignment, which compiles to the same setter calls. This assumes those members are exposed as Kotlin properties on the data class, so I should confirm that. getNotificationHour on aiPersistentData stays a function call, so I leave it as is.

In the nested object, I'll turn getNotificationHour, getTotalLaunches and getInstallDays into read-only properties with custom getters. A stored val would be wrong: it would capture a single value, while launches, install days and the hour change over time or after a remote config fetch. From Java the generated accessors keep the getX names, but Kotlin call sites that use getNotificationHour(), getTotalLaunches() or getInstallDays() must move to property syntax. I'll search the project for them. A test should check that each property returns the current persistent value on every read, not a cached one. It should also check that the four consume and billing paths still set the same flags and timestamp.